ReadTryDialogFragment still calls UserManager2 accessors that have been renamed elsewhere in the project. These are the last-read time and start-type read time updates, and the getters that fill the returning-user tracking fields. Until it uses the current names, the fragment won't compile against the updated UserManager2. The read request and its success handling should keep working exactly as they do today.

Right now the fragment builds the read request with params1. When TrackingManager.INSTANCE.isReturningUser() is true, it sets isStartTypeSet and adds start_type, screen, comeback_days and is_new_user ("Y"/"N") from getStartType, getStartScreen, getComebackDays and isNewUser. On success it calls updateLastReadTime(responseTime) every time. It calls updateStartTypeReadTime(responseTime) only when isStartTypeSet is true. UserManager2's API has been renamed across the app: other callers now use names like getUserLastLoginDate, setUserSessionId and getUserTimeSavingTicketCount. This fragment has to move to the matching new names.

The mapping is setReadOrListenLastAt, setSendReadTrackingParamLastAt, getSendTrackingLeaveLastStartType, getSendTrackingLeaveLastScreen, getLoginApiComebackDays and isLoginApiFreshlyUser. I'm only renaming calls. I'm not changing the isStartTypeSet gating or the request keys, and the Y/N mapping and the String.valueOf conversion stay as they are. I'm not adding compatibility wrappers in UserManager2, because every other caller is being switched directly. I still need to confirm that each new method has the same return type and behavior as the old one, for example that getLoginApiComebackDays still returns a number. A test should pin down that returning users get all four fields with the same values as before. It should also check that setSendReadTrackingParamLastAt runs only when those fields were sent, while setReadOrListenLastAt runs on every success.